When a user picks a photo from the camera roll for a photo type that needs cropping, such as a cover photo, nothing happens. The crop page never opens, so the user cannot crop and upload that photo. The picked photo should open on the crop page.

In CameraRollFragment's pick handling, when cropPhotoType is set, the branch that should open the crop page is commented out. The comment says the crop page and its opener were not built yet. So for a crop-type pick the branch does nothing, and the user stays on the camera roll. Other picks go down the else path unchanged. PhotosUtil.openPhotoCrop is itself stubbed the same way. It has to build a PhotoCropFragment, with the type name and local path in its arguments, and show it. Enabling only this call site would accomplish nothing.

I'll restore the direct call to PhotosUtil.openPhotoCrop with getActivity(), the crop type and photoPath, and import PhotosUtil. The crop page's helpers (load callbacks, crop listener, fade-out condition, action button, saved state) have to exist for the fragment to work. A test should check that a pick with cropPhotoType set opens the crop page with the right type and path, and that a pick without it still takes the else branch.